The Feed and Banner ad classes are cluttered with noise: redundant float casts before multiplying by the scale factor, a fully qualified java.lang.Math, a fully qualified android.view.Gravity, and in Banner a redundant cast plus a fully qualified class name for the listener. We want these cleaned up so the code reads naturally. Layout and sizing behaviour must stay exactly the same.

In Feed, SetBannerSize casts width and height to float before multiplying by SXPluginSDK.GetScaleFactor(), and then truncates the result to int. The layout branch for posCode == -1 calls java.lang.Math.round and sets gravity through android.view.Gravity.LEFT | android.view.Gravity.TOP. These are just verbose spellings. Math is in java.lang and needs no import. Gravity needs one import line. The explicit float cast changes nothing, because int times float already widens the int to float. That holds if GetScaleFactor returns float, as the existing casts and truncation suggest; I should confirm its return type. If it returned double, dropping the cast would not change the truncated result either.

Banner has the same pattern in createLayoutParams, so I'll clean it there too. Its Timer task passes a fully qualified, explicitly cast Banner.this to loadBannerExpressAd. Banner already implements TTAdNative.NativeExpressAdListener, so plain Banner.this is enough. Inside the anonymous Runnable, the outer Banner.this qualifier still has to stay. There is no new behaviour to test. A quick check that scaled sizes and the centred margins, posX minus half the width rounded, come out unchanged is sufficient, for example 439 at factor 2 still giving 878.